The Robolectric test classes describe their coverage with bare job numbers. CoursesTest's class comment reads "Jobs 7-10, 13, 30", and each test group is headed "// ---- job 7" and so on. OrdersTest does the same. These numbers point into a list that a reader of the tests doesn't have, so they tell nobody what a test exercises. The class comment and the section markers should instead name the feature each group covers, such as browse and search courses, downloads, body analysis and music, so the test files explain themselves.

In CoursesTest the class Javadoc begins "Jobs 7-10, 13, 30:" and then lists the features in words. Each group of tests sits under a marker like "// ---- job 9". The number only makes sense next to some external job list. The test method names already say what they check, for example studyPlaysTheUrlTheServerGaveAndReportsTheTimeOnExit. So the numbered markers add nothing for a reader and will go stale if that list is renumbered or dropped.

My plan is to drop the numeric prefix from the class comment and keep the feature wording that already follows it. Each "job N" marker becomes the feature it heads. The class comment already gives the order, with its "open and play a course" split in two: job 7 is browse and search courses, job 8 is open a course, job 9 is play a course, job 10 is downloads, job 13 is body analysis, and job 30 is music. I checked this pairing against the test names under each marker (courseTabListsCategoriesAndSearchFindsByKeyword, courseOpensWithMenu..., downloadedLessonsAreListedAndPlayLocally, bodyAnalysis..., musicPlays...), and they match. I keep the "// ---- " marker style instead of deleting the separators, because they still help when scanning a long file.

OrdersTest gets the same treatment. Jobs 18 to 24 become buy VIP, buy a course, my orders, wallet, points, cards and codes, and collections, again following its class comment. Other test classes probably use the same convention and need a look as well. This touches only comments, so no test behaviour changes. The suite should still compile and pass as before, and a search for "job " or "Jobs " in the test sources should come back empty afterwards.